The client session MBean declares its scope-container attribute as a three-dimensional String array. The data it actually carries is a table of string rows, which is two-dimensional. The declared open type should match the real shape so JMX consumers can build and read the composite data without type mismatches.

In the ClientSessionMBean static initializer, the CompositeType "clientsession" pairs each entry of VALUE_KEYS with an open type by position. The fourth entry is new ArrayType(3, SimpleType.STRING). The scope container is probably built as a String[][], and a CompositeDataSupport check against a three-dimensional array type rejects such a value, or it is at least misdescribed to JMX clients. The fix is to declare the dimension as 2. I keep VALUE_KEYS and the order of the other types as they are, because position is what ties names to types.

The same mistake appears in ApplicationMBean's "application" type and in AbstractServerState's "ServerNode" type. Its comment also describes the array as three-dimensional, so that comment needs updating too. I should check that the code filling these values really produces String[][]. A test should build the composite data for each MBean with a two-dimensional array and confirm it is accepted with no OpenDataException.